On the course detail screen, the add button does not always reflect the course's state. A sold-out or off-shelf course can end up with its "已售完" or similar label overwritten by the cart or purchase status, and possibly re-enabled. Unavailable courses must keep a disabled button with the right label.

Right now the button is set in two separate passes. An if/else-if chain handles shelf and stock, ending with the branch for isShow == 1 and status == 2 that sets "已售完" and disables the button. That chain closes, and then an independent if on courseBean.buyStatus runs anyway. It checks 3 (in cart), 5 (purchased) and probably more. So a course that is sold out, or probably off the shelf, still has its label replaced when buyStatus matches. If that second chain ends in an else, it may even turn the button back on.

I want a single chain, so I close the sold-out branch with "} else if" on buyStatus == 3. Shelf and stock then take precedence, and buyStatus only matters for courses that can still be sold. The buyStatus comment block just moves inside the chain. A test should open a fully booked course and check the button is disabled. It should also open an off-shelf course and check the label reads "已下架" and the button is disabled.